The request helpers in VolleyMethods read awkwardly. storePasspaymentNew and a sibling method copy the caller's params into a local jsonObject alias that hides the fact that the caller's own object is being changed. getBusStop takes a parameter named url that is really the endpoint name, then reassigns it. I want these cleaned up so they are easier to read, with no change in behaviour.

Right now two methods assign params to a local JSONObject called jsonObject, put user_id on it, and pass it on. Since that is only a second reference, the name makes it look like a copy, even though the comment above it says the caller's object is changed. Using params directly says what really happens: user_id is added to, or replaces any value in, the object the caller passed in. The comments stay, since they still describe this. I'm not adding a defensive copy, because that would change what callers see. Whether any caller relies on user_id being present afterwards still needs a look. In getBusStop, the parameter url holds the bare endpoint name. It has to be saved into apiUrl before url is overwritten with BASE_URL plus the name, and a comment warns about that order. Renaming the parameter to apiUrl and declaring url as a fresh local removes that ordering hazard and the comment with it. It also matches the pattern the neighbouring methods already use.

Callers pass arguments by position, so renaming the parameter needs no change at call sites. A test should check three things: getBusStop still sends to BASE_URL plus the endpoint and reports the bare endpoint as apiUrl, and the params methods still send user_id from Prefrences on the object passed in.